When I open the editor for an alert that is already saved and the alert then fires, the editor never shows it. Its status stays blank instead of reading "Triggered". The editor should keep hearing the alert's updates so its status stays current.

In EditableAlertDelegate, subscribe() returns early when m_alertId is null and the listener does not auto-subscribe. The editor probably calls subscribe() when it becomes visible, which is before the saved alert arrives through setAlert. At that moment there is no id, so the call does nothing. Nothing retries it later. A new alert has the same gap: once a save assigns it an alertId, it never subscribes either. I'll record the wish to listen in an m_subscribed flag. subscribe() sets it and unsubscribe() clears it. After setAlert, and after the save response sets m_alertId, I call subscribe() again if the flag is set. The existing m_updatesRequest check stops a second request from being sent.

The alternative is to have each caller call subscribe() again once data arrives. That would scatter timing knowledge across activities, so I keep it in the delegate. The new test should open the editor for alert id 2 and wait for the name "MSFT above 1". It should check the status is empty, then move prices and expect "Triggered".